The test of the optimizer download list checks only that the route row finishes. The map page can hand the app its GRIB models, and an offshore GRIB row for each model should then follow the route in the same list. No test checks that these rows appear and download in turn. The test should show that a GRIB row from the map page's configuration is listed, and that every row, route and GRIB, ends up done.

Right now optimizerDownloadsEachRowInTurn sets a boat type, opens the optimizer list and asserts that row 1 is DONE. Nothing gives the app a GRIB configuration first, so the list only ever has the rows the route needs. I want the map page to hand over its models the way it would on a device. So I build a NavDrawerActivity, take the JsBridgeFragment under the "ContentFragTAG" tag, and pass its web view to DownloadOptionsSettingsTest.handGribConfiguration. That reuses the helper from the settings tests rather than writing a second copy of the JSON here. Then I can check that row 3 carries the title "ECMWF Global 100km Wind, Pressure".

Each GRIB starts only after the route is in, so checking one row at one moment is fragile. I'll use waitFor until every row reports WebRowState.DONE. The harness in RunApp also matters. settleAndFollow picked its time limit from downloading() afresh at each turn of the loop, and could count quiet turns during the brief gap between a transfer's end and its import's first event. That could stop the wait while GRIB rows were still queued. That loop needs to keep the longer DOWNLOAD_MS limit once downloads show up, and reset the quiet count whenever it is waiting. The test should pin down the row order, the GRIB row's title, and that all rows finish.